The Robolectric test base classes for the home, techniques and products screens each carry their own copy of the same steps: signing in and opening the home screen, clearing home data between tests, opening the side menu, tapping a card, finding a view by its text, and dispatching a finger tap. Some also wait on the stub server with fixed sleeps. The copies have already drifted apart. I want one shared set of these steps that every suite uses the same way, with the techniques job tests reading as simple taps on views. Waiting should not rest on fixed sleeps.

In this test class, rows are tapped through tapRow(list, text), which calls tap(list, withText(list, text)) and then settle(). The photo in the trending list is tapped with the two-argument tap(photos, photos.getChildAt(0)). The "Trending in salons" card is found through withText on viewpager_cards, and its img_card is tapped with a null child so the touch lands in its middle. All of these helpers live in TechniquesTestCase, and near-identical copies sit in HomeTestCase. The copies already differ. The techniques version of tapMenu polls up to 15000 ms for menu rows and overrides settle() with a 200 ms sleep. The home version does neither. ProductsTestCase has its own await() that sleeps 400 ms twice.

I will drop the per-suite copies and rely on one set of steps, probably in AppTestCase, since every base class extends it. I still need to confirm that it provides home(), tapMenu, tapCard, withText and a single-argument tap. A tap that takes only the target view reads better than one that also takes its parent. The parent can probably be worked out from the view itself, so tap(withText(list, text)) replaces tapRow. tapCard(deck, title) already exists in HomeTestCase, so I reuse that shape instead of keeping the inline withText-and-img_card call.

The main edge case is settling. tapRow settled after its tap, and the techniques suite slept before settling. If the shared tap does not settle, or if the shared settle does not wait for requests to reach the stub server, then the fragment lookup after the row tap, and peekNextStartedActivity after the video tap, could run too early. I need to check that the shared code waits for in-flight requests. Otherwise it would bring back a race that the fixed sleeps only hid. The same concern applies to the products suite, which loses await().

The tests themselves should keep asserting the same results: the technique title and tabs after the row tap, the YouTube intent carrying its id, the favourite flow, and the photo intent carrying image_url and GalleryType "BVCurations". If they pass unchanged, the shared helpers behave like the old ones.